The progress presenter is very hard to read and maintain. Its observers, disposable container and null checks all go through short names whose meaning is unclear: an observer type called r, callbacks named a, b, c and d, a container type e.a.u.b_2 with methods b and k, and a check helper f_2.c. Nobody can tell at a glance which callback handles success, failure or subscription. The surrounding view models are moving to the libraries' own public names. This presenter should do the same, so it reads like ordinary reactive code. What it reports to the view must not change.

Today every use-case call in the presenter passes an anonymous observer. The value-returning calls (checkAndDownload, loadProgress, saveAllProgress, saveProgress) implement r with methods d, b and a. The fire-and-forget calls (deleteProgress, saveAndRemoveProgress, updateProgress) implement e.a.c_2 with d, b and c. From the parameter types I can work out the roles. d takes a disposable and passes it to disposables.b, so it is the subscription hook. b takes a Throwable, so it is the error path. a takes the emitted value, so it is success. c takes nothing, so it is completion. The container's k() is the dispose call in detachView. f_2.c is a parameter null check with a name string.

The problem is only readability and consistency. The logic is fine. But the names hide intent, and the field comment and the detachView comment have to explain what d(...) and k() mean. The view models are switching to CompositeDisposable, SingleObserver, CompletableObserver and Intrinsics, so this presenter would otherwise be the odd one out. The use cases it calls probably share their execute signatures with those view models. I still need to check that each execute accepts the RxJava observer types.

I want a strict one-to-one rename, with no restructuring. The code invites a cleanup: the same onSubscribe body appears seven times, and a base observer class or subscribeWith plus lambdas would shrink it. But either would mix a behaviour-preserving rename with a design change, and that makes review harder. So I map d to onSubscribe, b to onError, a to onSuccess and c to onComplete. I map disposables.b to add and k() to dispose, and f_2.c to Intrinsics.checkParameterIsNotNull. The check name strings stay exactly as they are ("d", "e", "t", and the parameter names). I will update the two comments so they name onSubscribe and dispose().

The risky part is mixing up the roles, especially a and c. The anonymous classes are concrete and have no @Override, so a wrongly named method would just become an extra method. The interface method it should have implemented would then be missing. The compiler should reject that, which gives a useful check on the mapping. The public getter getDisposables also changes its return type to CompositeDisposable. Any caller that uses it must be checked and updated along with it. detachView keeps its order: dispose first, then clear progressView. A late callback still finds getView() null and does nothing.

The behaviour each callback has today must survive. In checkAndDownload, loadProgress, saveAllProgress, saveProgress and updateProgress, errors call showError. deleteProgress reports onDeleted(id) on both completion and error. updateProgress stays silent on success. saveProgress shows the argument progress with iType rather than the saved t. loadProgress still acts only on Result.Success. saveAllProgress still computes the download type once for all items.

A test should pin down those paths through a fake view and stubbed use cases that call the given observer. For each method it should drive success or completion and error, and check the exact view call. It should also check that every subscription goes into the presenter's container. After detachView, the container should be disposed and further callbacks should not reach the view. With these in place, any mismatch in the observer-role mapping shows up as a failing test, not a silent regression.